The ringer toggle in the lock screen's control panel is inverted. It shows as checked when the phone is in vibrate mode and unchecked when the ringer is on. It should read as "ringer on": checked in normal mode, unchecked in vibrate. Clicking it should switch between those two modes to match.

Today `SystemControl.isRingerOn` returns true when the ringer mode equals `RINGER_MODE_VIBRATE`, and its doc comment describes that inverted meaning. The `mode_ring` click handler in `LockView` also sets mode 1 when checked and mode 2 when unchecked. Mode 1 is vibrate and mode 2 is normal. So the control reports "on" exactly when the ringer is off. I'll flip both sides together. `isRingerOn` will compare against `RINGER_MODE_NORMAL`, and the handler will map checked to 2 and unchecked to 1. If only one side changes, the displayed state and the applied mode disagree after a click. The handler's comment and the doc comment need updating too. Skipping the write while Do Not Disturb is on stays as it is.

The existing test only checks the resulting ringer mode after each click, so it never caught the inverted visual state. I'll assert `checked(view(R.id.mode_ring))` before the first click, when it should be true with the ringer in normal mode. After the first click it should be false alongside vibrate, and after the second click true again alongside normal. That ties the checked state to the actual mode in both directions.